Every DAO writes its SQLException log line by hand, as the exception message plus " - " plus the prepared statement. The wording drifts between classes (some use String.valueOf, some plain concatenation), and several classes carry comments explaining what happens when the statement is still null. We want one uniform way to log these failures across all DAOs, so the format is consistent and easy to change later.

In this DAO's insert path and both delete paths, the SQLException branch calls log.error with e.getMessage(), " - ", and pstmt concatenated, and passes e as the throwable. It then sets resultado to 0 and a bundle message. The same expression is copied across many DAOs. ReordenDAOImp wraps pstmt in String.valueOf, and some files have comments noting that pstmt can be null if getConnection or prepareStatement throws first. Concatenation already prints "null" in that case, so the behaviour matches everywhere. Only the code and the comments differ. The clean fix is a single protected logError(SQLException, PreparedStatement) on AbstractDAO, which every one of these classes already extends. It sits next to closeResources, which is already shared.

The helper has to keep the present output: message, " - ", and the statement text, which may be "null", with the exception passed for the stack trace. The resultado and mensaje handling in each catch stays exactly as it is. Only the log call changes. The NullPointerException branches are out of scope here. I replace every occurrence in each DAO, including files not touched yet. A test should pin the logged text for both a null and a non-null statement, and check that the throwable is attached.